When a screen stops, ImageManager's unregister can crash or fail to remove the stopped owner if an earlier entry in its context list refers to a context that has already been garbage-collected. Unregistering should skip such dead entries and still remove the matching live owner.

Right now unregister walks contextList with firstOrNull and compares each reference's target, hard-cast to LifecycleOwner, against the owner that stopped, using ==. The entries are probably weak references, so get() returns null once the context is collected. A hard cast of null to a non-null LifecycleOwner throws, which means a single dead entry ahead of the live one aborts the search. The exception escapes the ON_STOP callback, and the stopped owner is never removed.

Switching to a safe cast turns a cleared reference into null, which never equals a non-null owner, so the search just moves on. I'm keeping the rest as it is: the match is still the first one found, and remove still goes through the ref?.let. Pruning dead entries would be a separate cleanup. A test should place a cleared reference ahead of a live owner, call unregister, and check that nothing throws and that the list shrinks by one.